Almost every UI test signs in the same way: mailbox 200 with password 1234, then waits for the people screen. Each test spells out that pair of calls itself. The boilerplate should go, so that changing the default login or its wait touches a single place.

In NotificationsTest, and in many sibling tests, the harness is driven as h.signIn("200", "1234") followed by h.await(ScrNwPeople.class, 15000). The credentials, the target screen and the 15-second timeout are copied into each file. ConnectionTest even keeps its own private signIn() wrapper. So any change to the test user or the wait means editing many files. I'll put one helper on AppHarness that performs exactly those two steps, with the same values, and call it from every test.

A per-class helper like ConnectionTest's would just multiply the copies, so the helper belongs in the harness. In NotificationsTest the ScrNwPeople import becomes unused and goes. I need to check each other file whether it still references ScrNwPeople before dropping its import. ExternalActionsTest still uses it in an instanceof check, for example. Behaviour must stay identical: same credentials, same screen, same timeout. The existing tests passing unchanged is the check that nothing shifted.